When a second popup is shown before the first one closes, tapping the close image on the older popup dismisses the newer one instead. The older window stays on screen and the newer one vanishes unexpectedly. Each popup's close image should dismiss only the window it belongs to. This applies to both popup variants in PopWindowUtils.

Right now each show method builds a window, stores it in the shared popupWindow field, and adds a click listener on popImage that calls popupWindow.dismiss(). The listener reads the field when the click happens, not when the listener is set up. If the method runs again before the first window is closed, the field points at the new window. A tap on the old window's image then closes the new one and leaves the old one stuck open. An existing comment in one of the listeners already describes this.

The fix is to copy the field into a final local, shownWindow, right after the window is set up, and have the listener dismiss that. Each listener then holds its own window. I would rather not null out or reuse the field, because other code may still rely on it as "the latest window", and that needs a look. The same pattern is in both methods here and in the other PopWindowUtils class, so all four listeners change together. A test should show two windows in a row, tap the first window's image, and check that only the first is dismissed.